The picture URL loader for FAQ content no longer builds against the current app and framework utilities: its HTTP helper and its way of reading settings from the config manager have changed elsewhere in the project. It should build again and still resolve each CDN picture URL exactly as before, reading the member API address and personal key from the same configuration entries.

Today PictureUrlLoader loops over cdnURLs and, for each one, calls HttpUtils.request with a freshly built request URL, fresh secure params and that CDN URL, then collects the result. buildRequestUrl formats the current date, escapes only spaces as %20 for the query string, hashes the unescaped time together with personal_key into pkey, and prefixes the path with memberapi. Both settings come from ConfigManager.getInstance().getConfig(). The rest of the code now reads settings through getProperties(), as the new download tasks do, and the request helper lives in HttpUtil with a post method. So this loader has to follow those names. The per-item rebuild, the hashing and the URL format stay as they are.

ServerConfig already offers getBaseUrl() and getPersonalKey(), and using them would be tidy. But it calls getProperty(key, ""), which returns an empty string where the direct call returns null when a key is missing. I'll keep the direct getProperties().getProperty calls so the behaviour for a missing key does not shift in this change. I still need to check that HttpUtil.post takes the same three arguments in the same order and returns the resolved string the way request did. A test should pin down that buildRequestUrl yields memberapi followed by the getPictureUrl.shtm path, with pkey and the space-escaped time, and that the loader returns one entry per CDN URL, in input order.